MainHandlers builds its main-thread dispatcher through the unclear app.threading.d_2 constructor and e_2 type. The code is hard to read and depends on an internal threading class. The main dispatcher should come from the standard kotlinx.coroutines Android handler dispatcher API, and behaviour should stay the same.

In its init block, MainHandlers wraps an async handler on the main looper into a dispatcher by calling d_2(createHandler(Looper.getMainLooper()), null, false). It types the result as e_2?, and any Throwable makes the value null. These names say nothing about what they are. The call appears to do the same job as the public asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. I plan to call that extension with a null name and declare the value as HandlerDispatcher?. That keeps the current nullable, catch-everything fallback. I'm not writing a new wrapper, because the library already covers this case.

The third argument, false, probably means "not immediate", and the extension's default is also non-immediate. I still need to check that. I also need to check every later use of mainDispatcher in this object that depended on members of e_2, and look for other callers of d_2 or e_2. Other files are moving to the standard library types too. A test should confirm that the dispatcher runs blocks on the main looper and that a failure while creating the handler still gives null.